In StopSelfService, the notification builder call packs several setters onto two very long lines, which makes it hard to read, review and edit. Reformat it so each builder setter sits on its own line. The notification's content and behaviour must stay exactly the same.

Right now StopSelfService builds its notification with one chained Notification.Builder expression. The title and text setters share one line, and setContentIntent, setSmallIcon and setWhen plus build() are crammed onto the next. Any change to a single field, such as the icon extra read through AppConfig.iconResourceIdKey, means scanning a very wide line, and the diff touches unrelated setters. Related cleanup elsewhere, like re-wrapping the DownloadServiceConnection constructor parameters, points to a broad readability pass rather than a behaviour change.

I'll put each setter on its own continuation line. I'll leave setWhen(System.currentTimeMillis()).build() together at the end, since build() just closes the chain. I won't pull the extras into local variables. That would add names and could quietly reorder intent reads. The call order, the extras read, the notify id 0 and the stopSelf() call afterwards all stay the same. Nothing else depends on the layout, so no test is needed beyond confirming it still compiles.